Several activities use local names with stray numeric suffixes that suggest a second copy exists when none does. Examples are color1 for the task-description colour, sp1 for the shared preferences handle in the upload-success path, editor1, user1, and a2 for intents. The code should read plainly, with the same behaviour as today, so future edits don't get tripped up looking for the "other" variable.

In this activity's setup block the status bar colour is applied, and then a second resource colour, Statusbarcolor1, is read into color1. That colour goes into an ActivityManager.TaskDescription along with the launcher icon. Later, when the server response trims to "inserted successfully", the code gets the "com.example.mlapp" preferences as sp1, writes "datasenttoserver" = "yes" through an editor, applies it and starts AddedplaceslistActivity. Neither method has a color or sp variable for the suffix to tell these apart, so the "1" carries no meaning. I'll rename them to color and sp.

Before I rename, I need to check that each enclosing scope doesn't already have a color or sp, including a field that would be shadowed. Otherwise I'd get a compile error or a silent change in meaning. The resource IDs, the preference keys and values, apply(), and the intent flags all stay exactly as they are, so the behaviour is identical. The same cleanup goes into the sibling activities: editor1 becomes editor in nearbyplacescategoryActivity, user1 becomes user in AddedplaceslistActivity, and a2 becomes intent in AddplacesActivity's two navigation helpers. No new tests are needed beyond a successful build. A quick manual check that the recents colour still shows and that the "datasenttoserver" flag is still written after a successful upload would be enough.